The tab bar's animation helpers (the updaters, the tab click and select listeners, and TabIconResource) live in an oddly named package, e.h.a.animation. Everything else in the bottom-navigation component sits under com.velmero.painting.tmbottomnavigation. Callers have to import the tab item type from that unrelated package, which is confusing and easy to get wrong. The helpers should live with the rest of the component so imports are consistent and the code is easier to find. Behaviour should not change.

BottomNavigation currently imports ten animation helpers from e.h.a.animation: AlphaUpdater, BackgroundColorUpdater, ImageDrawableUpdater, MarginTopUpdater, NavigationTabClickListener, NavigationTabSelectListener, TabIconResource, TextColorUpdater, TextSizeUpdater and WidthUpdater. The class comment also refers to "the e.h.a.animation updaters". Its neighbours sit under com.velmero.painting.tmbottomnavigation, and the notification type is already in a subpackage there. So I'm moving the animation package under it as com.velmero.painting.tmbottomnavigation.animation. I'm not flattening the helpers into the tmbottomnavigation package itself. Keeping a subpackage matches the notification layout and means only the imports change. If the helpers use package-private access among themselves, that keeps working, though I still need to check whether BottomNavigation relies on any non-public members.

This is a pure rename. No logic in BottomNavigation changes, only the import lines and the class comment, which I'm rewording to say "the animation package's updaters". Every other user has to follow. The screen that builds the tab items imports TabIconResource, so its import switches to the new path next to the BottomNavigation and AHNotification imports. The helper source files need their package declarations changed and must move into the matching directory. I should also search for any remaining references to e.h.a. The compiler checks most of this. After that, a quick run to confirm the tabs still animate and switch on click is enough.